When importing an archive file into the record store fails part way, for example because the file is truncated or a record cannot be written, the import leaves both the file stream and the record store open. Later opens of the store can then behave unexpectedly, and file handles leak on the device. The import should always release the file it reads and close the record store when it finishes, whether it succeeds or throws. The error itself should still reach the caller as it does today, and successful imports should behave exactly as they do now.

The import routine opens the archive file, skips five bytes, and reads the record count, header size and directory length. It reads the directory and closes the stream, then reopens the file to copy the whole header into a buffer. It then walks the directory, reading each record's bytes from the stream. Records within the existing count are overwritten with setRecord at id i + 2, and the rest are appended. If the store started empty, a five-byte placeholder reserves record 1 first. The real header is written to record 1 at the end. Only then are the stream and the store closed with closeStore. Any exception along the way skips those last calls, so the open file stream and the record store stay open.

The fix is to wrap everything from the first read to the header write in try/finally. The finally block closes the current file stream and calls closeStore. The local DataInputStream named store shadows the static field, so the static store has to stay qualified as RecordArchive.store. The local variable is reassigned when the file is reopened, so the finally block closes whichever stream is current. If reopening itself throws, the local still refers to the first stream, which is already closed. Closing it again should be harmless for a DataInputStream. The early close after reading the directory stays, because the file really is read twice. The final explicit close and closeStore move into the finally block, so they do not run twice on the success path. I am not adding a catch: the caller still needs to see the failure.

One edge case is that a throw from store.close() or closeStore inside finally would mask the original exception. I accept that for now, since both are plain close calls. The directory stream r reads an in-memory array, so leaving it unclosed on failure holds no resource. The opening of the record store happens before this section and probably needs no change, but I want to confirm that closeStore tolerates the state left by a partial import.

A test should feed a truncated archive so that readFully throws EOFException mid-loop. It should assert that the exception propagates and that the record store ends up closed. A normal import should still leave the real header in record 1 and the entries from id 2 onward.